The teacher-taught speech-text screen uses names that no longer match the shared base activity and its views, so it does not build alongside the sibling activities. The screen should compile against the current base API and keep its title, grading-standard and redo behaviour unchanged.

Today the teacher-taught SpeechTextActivity overrides createSpeechObservable. Before building its SpeechTextRequest it stores the courseware standard in coursewareStandard, assigns the token as a property, and calls setSpeakableText on the result. In onSafeCreate it sets its title and redo click handler through numbered views, coursewareTypeTitle4 and footerSection4. The base activity and the layout bindings seem to have settled on different names. The sibling RepeatTextActivity and the homework SpeechTextActivity now override loadPage, set scoreConfig or scoreType, assign speakableText directly, call setToken, and use un-numbered views. This class has to follow the same pattern or it will not compile.

The fix is a rename only. I will override loadPage, assign scoreConfig from courseware.standard before the request so the header still grades with that standard, call setToken, assign speakableText, and use coursewareTypeTitle and footerSection. I will keep the usePathSpeechText call and the "OK" emission. I still need to confirm that the layout IDs match the new names. A test should pin down that the title reads "课本朗读" with no trailing separator when the subhead is null, and that the redo layout starts speech testing.